The notification handlers (diary, room, survey) cast every value they read from the request's notification data to String. The casts are redundant noise, and the codebase should read cleanly without them. Values and behaviour must stay exactly as they are now.

Right now DiaryHandler reads "diary_url" in hasSatisfiedRequirement and reads "diary_url" and "diary_id" in createItem. Each read goes through request.getNotificationData().get(...) with an explicit (String) cast. Removing the casts only compiles if getNotificationData() returns a map typed to String values. So the first thing I have to confirm is that Request exposes it that way, probably as a Map<String, String> built from the push payload. If it still returns a raw or Object-valued map, that signature has to change too. Dropping the casts then keeps them from masking a wrong type.

The null and empty check in hasSatisfiedRequirement stays as is. The arguments passed to DiaryActivity also stay the same. RoomHandler and SurveyHandler follow the identical pattern, so I apply the same cleanup there. The small inline-return tidy in DataBinderMapperImpl fits the same pass. The existing handler tests should keep passing: a missing or empty url must not be satisfied, and a present url and id must reach the created activity.